In FoodSearchResultTopAdapter, onCreateViewHolder assigns the chosen view holder to a temporary local and then returns that local on a separate line. The extra variable adds noise for no benefit. The function should return the if/else expression directly, with behaviour unchanged.

Right now onCreateViewHolder checks whether viewType equals ViewType.MenuReq.type. For the menu-request case it builds a holder from BannerImageBinding. For every other value, unknown ones included, it builds a FoodSearchResultHolder with onClickItem. The result goes into a local named holder, and a trailing statement returns it. That local is never read anywhere else, so it is just a temporary. In Kotlin the if/else is already an expression, so I can return it directly and drop the trailing return. I want to keep the block body and its comments instead of converting to an expression-bodied function, because the comments about view-type fallback and the shared click callback belong inside it.

Semantics don't change. Both branches still produce a BindingViewHolder<out ViewBinding>, and the fallback for unknown view types stays as it is. Nothing else needs touching. Any existing tests on view-type dispatch, MenuReq versus everything else, should pass as-is.